Constructing one of these time-setting popups dims the host activity to half opacity right away, even if the popup is never shown. The screen then stays darkened with nothing on it. The dim should start only when the popup actually appears, and dismissing it should still restore full brightness.

Right now the constructor of AbstractRebackTimeSettingPop calls setBackgroundAlpha(0.5f) while it sets the size and background. Its own comment admits that the activity is dimmed when the popup is built, not when it is shown. Only the dismiss listener resets the alpha. If a caller creates the popup ahead of time, or creates it and then decides not to show it, the window stays at half alpha and the dismiss listener never runs to undo it. The fix is to move the dim into showPop, just before showAtLocation. Then dimming and the dismiss-time restore always come as a pair. I keep the dismiss listener as it is.

The same construction-time dim exists in AbstractUploadIntervalPop, PakingAlarmPop, SingleAlamWakeupSettingPop, DriveCarTimePop, GeneralQueryResultPop and TimingModeSettingPop, so I move it in each of them. In GeneralQueryResultPop the dim goes inside its isFinishing/isDestroyed guard, so a finishing activity is never dimmed. Other popups that use the same pattern probably need the same check. A test should confirm that building the popup leaves the window alpha alone, that showPop sets it to 0.5, and that dismissing sets it back to 1.